Shop request codes such as 6666003 for the goods classify tree are written as bare numbers in each fragment. The sender of a request and the onSuccess case that handles its reply must agree on that number, so a typo or a later change can quietly break the routing. The codes should come from one shared definition.

PartTypeFragment sends the classify-tree request through helper.onShopLogin with the literal 6666003, and its comment says that code asks for the tree. The same literal appears in the not-shelved goods fragments. It is used there both when calling onShopLogin and in the switch in onSuccess that identifies the reply. Related literals follow the same pattern: 6666001 for login, 6666002 for the shop list, 6666007 for saving goods, and 70055/70059 for the CQD service calls. The link between request and handler depends on several files repeating the same digits.

I am using the shared CQDValue constants, for example SHOP_GOODS_PART_TYPE_CODE, and not a private constant per fragment, so that one value serves every caller. Because the constants stand in case labels, they must be compile-time constants. The value has to stay 6666003, and the other codes keep their old values, or the routing changes. Other callers still need a look. A test should pin the constant values to the old numbers and check that the classify-tree reply still reaches its onSuccess case.